Two Robolectric test classes each carry their own private copy of the same helper. The helper presses a view the way a finger does: it brings the view on screen, then sends a down and an up touch at the view's centre through the activity. The copies are identical apart from how they get the activity. Keeping two copies invites drift. I want a single shared way to touch a view that both invoice and info/help tests use, so touch behaviour stays consistent across the suite.

Today InvoicesTest defines a private `touch(view)` that uses its own activity `a`. InfoHelpSmsPushTest defines `touch(activity, view)`. Both do the same steps. They call `requestRectangleOnScreen` with the view's bounds and settle. They read the location in the window and compute the centre. They dispatch an ACTION_DOWN, then an ACTION_UP 50 ms later, through `dispatchTouchEvent` on the activity. Then they settle again. The tests already lean on `RunningApp` for `settle()` and `texts()`, so that shared helper object is the natural home for this too. I'll move the body there as `RunningApp.touch(activity, view)`, with the activity passed in explicitly so neither test class's field layout matters.

Both test files then call `RunningApp.touch(...)`. Their private copies go away, along with the imports only those copies used: `SystemClock` and `MotionEvent` in both files, plus `Rect` in InfoHelpSmsPushTest. InvoicesTest still imports `Rect`, so I need to check whether something else there still uses it. In InvoicesTest, `click` keeps its trailing `RunningApp.settle()`. The shared version has to keep both settles and the 50 ms gap exactly as they are now. The dialog assertions after the touch depend on the dialog being open once the call returns. The existing secret-button and consent-toggle tests are enough to pin the behaviour down. No new test is needed.